The main-screen tests only check the happy path: a first launch that downloads the event content. The other ways content gets refreshed have no tests. These are the "Refresh Data" entry in the side menu, a launch from a push notification (an intent carrying an "update" extra), and a failed update where the server rejects a stored voucher. A regression in any of them would go unnoticed. I want tests for these flows. They should check the toast or dialog text, the title bar, the stored preferences and the push-token registration, so the refresh behaviour is pinned down before more work is done on it.

Right now the only main-activity test builds MainActivity with Robolectric, calls setup, idles the looper, and then checks several things. It expects the "Content updated." toast and the title text "GCS Connect EMEA 2027". It expects the downloaded day, bio and HTML files to exist, iEventDays of 2 and iLastVersionLoaded of 7 in the app's shared preferences, and the notifier id registered with the fake server. It reads preferences through the activity itself, and it builds the activity inline. More tests need the same startup, and some need to start from preferences that are already set before the activity exists.

The startup sequence and side-menu lookup should live in the shared test base. I'll add a startMain helper there that returns the ActivityController, so tests can drive pause and resume. I'll also add a menuItem helper that walks the decor view for a ResideMenuItem by its title. Locally, a small prefs helper goes through RuntimeEnvironment's application context, so a test can seed preferences before any activity is created. I keep the controller instead of just the activity because the refresh flow probably acts on resume. Clicking "Refresh Data" should set Globals.gActExec to 3, and the work should happen on the next resume.

Edge cases shape the setup. In the refresh test I clear server.notifiers, reset the toasts, and push dtLastUpload far into the future. That way any re-registration and any toast come from the refresh and not from the first launch. After pause, resume and idle, gActExec should be back to 0. For the failure path I seed VoucherCode "OLD12345" before startup. Then the dialog should read "The voucher OLD12345 is not valid for this event.", the title should stay "<nd>", and iLastVersionLoaded should remain 0, so nothing gets half-applied. For the notification launch, the test only calls create with an "update"="yes" extra. gActExec should become 3, and the extra should be removed from the intent so the refresh isn't triggered again.

The fake server probably has to recognise OLD12345 as an invalid voucher and keep its notifiers map clearable. A SignIn test suite is going in alongside, using the same base, so the helpers there also have to support that. Whether MainActivity really clears the intent extra and handles the refresh on resume is what these tests will tell me. If it doesn't, the activity needs a matching change.